The video cache still reads like code built for a thumbnail cache. Local variables for video handles are named "thumbnail", and handle creation is wrapped in a needless block lambda. Anyone reading or maintaining the cache is misled. The naming should match what the objects are, with no change in behaviour.

In VideoCache, getHandle uses computeIfAbsent with a block lambda that builds a VideoHandle into a local called thumbnail and then returns it. The background loop in run uses the same name in two places. One is the removeIf predicate that releases and evicts entries whose lastAccessTime is at least VideoHandle.CACHE_TIMEOUT_SECONDS * 1000L milliseconds old. The other is the loop over activeHandles that calls loadFrame. These objects are VideoHandles, not thumbnails, so the name misleads anyone reading the eviction or frame-loading logic.

I'll collapse the lambda to a single expression that constructs the VideoHandle. I'll also rename the loop and predicate variables to handle, matching the handle variable already used in getHandle. Every variable is local to its lambda or loop, so nothing outside this class needs to change. Lock usage, the failed check, the timeout comparison and the release-then-remove order all stay the same. There is no behaviour change, so no new test is needed. Any existing tests of the cache should simply keep passing.